Signed-in users who start the wallpaper detail load from the wallpaper action path get nothing, because the launcher expects a launchable coroutine form that carries the session and the item. That form does not exist today. The detail loading and the download dialog should run from that action, just as they do for the other actions.

Today this file has only the suspend function loadDetail. It takes a token, the item, a context, a scope and a state. It does the work and then calls SaveWallpaperCoroutine on Dispatchers.Main to show the dialog or set the paywall flag. WallpaperActionLambda's variant 1 launches a class form: a suspend (CoroutineScope) -> Unit built from the AuthState, item, context, scope, state and a trailing Continuation. Nothing here matches that form. I am giving the matching shapes to the sibling paths too, LikeToggleCoroutine and the WallpaperDetailLoader and FetchWallpaperDetailJob constructors, so all four launch the same way.

I'll add a small class whose invoke hands authState.token!! to loadDetail and keeps the other arguments unchanged. The completion parameter is only there so the constructor shape matches; the class never uses it. I'm choosing a separate class instead of changing loadDetail's signature, because other callers probably pass a raw token. There is one edge case: the token is forced non-null, so a session without a token throws. This action should only run while signed in, and a test should check that the token from AuthState reaches loadDetail and that state gets updated.